Every Robolectric test that runs the app against the stub server repeats the same static server field and the same start and stop methods. The start-before-class, stop-after-class handling should live in one shared place, so new server-backed tests get it without copying boilerplate.

Right now MeFragmentTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest, StepFragmentTest and the other server-backed tests, declares a private static StubServer. It fills it in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. The code is identical in each class. If it ever needs to change, such as a different shutdown, every copy has to be edited by hand. I'll move it into an abstract base class in the start package, next to AppHost, and make these tests extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server started before its tests and stopped after them, which matches what happens today.

I'll make the field protected rather than private, in case a subclass wants to reach the server. The imports of AfterClass, BeforeClass and StubServer drop from each test. MeFragmentTest probably still needs AppHost for its test body, so that import stays. A JUnit rule would also work, but a base class fits better here, since every one of these classes already has the identical static pair. The existing test methods remain the check, and they should pass unchanged.